The language picker dialog is hard to read and maintain. Its confirm callback uses misleading, misspelled parameter names (language, languageText, languageSurfix, languageTextSurffix) that don't say which value is the source or target, or what kind of value each is. The wheel setup fetches the same two WheelViews twice under different names. I want the dialog tidied so its intent is obvious: a clear callback signature and one reference per wheel. User-visible behaviour, including the default selections and the target list without auto-detect, must not change.

Right now `initView` looks up `R.id.ry_form` and `R.id.ry_to` into `wv1` and `wv2` to set colours and items. Then it looks up the same ids again into `wvfrom` and `wvto` just to attach the listeners that update `formIndex` and `toIndex`. The second lookup returns the same view, so it is pure noise, and it suggests the listeners go on different views. I'll keep one well-named reference per wheel, `fromWheel` and `toWheel`, and use it for colour, items and listener. That's simpler than extracting a helper, because the two wheels differ: the target list drops index 1, the auto-detect entry.

The callback interface has the worst names. The comment says the first two arguments belong to the source and target items and the last two carry their other value. So I'll rename to `fromCode`, `toCode`, `fromName`, `toName`, keeping the order so positional callers behave the same. I still need to check the call site in this dialog to confirm which pair is the code and which is the display name. I also need to find the implementers, probably ImageTranslateActivity or similar, and align their override parameter names. Kotlin warns on mismatched names in overrides, and named-argument callers would break. The neighbouring activity gets the same treatment: `hashMap`/`requestList` become `formFields`, `saveAndTranslatePhoto` becomes `saveTranslatedPhoto`, and the dead `val vm` goes.

No logic changes, so a test should pin down existing behaviour. An untouched wheel leaves both indices at 1. Scrolling updates `formIndex`/`toIndex`. The target list is the language list minus the item at position 1. `onConfirm` receives values in the same argument order as before.